Some provider rows carry their own request headers, such as a specific User-Agent, that the stream server expects. When a movie is played through ExoPlayer, those headers are ignored, so a server that requires them may refuse the stream or serve something else. Every request the player makes for an item should carry that item's headers, including after a URL is resolved at load time. A test should confirm that the server actually receives them.

Today `load(item)` hands `loadUrl` only the URL, meta, live flag, start position and paused state. `PlaylistItem.httpHeaders` is dropped on the way. The resolve path in `loadItemResolve` drops it too. The ExoPlayer builder sets renderers and audio attributes but never sets a media source factory, so its HTTP requests go out with ExoPlayer's default properties. Nothing connects a row's headers to the requests.

I'll give `loadUrl` an optional `httpHeaders` parameter defaulting to null, so existing callers stay the same. I'll store it on `ItemState` next to `reconnect`, and only when it is non-null. Both `load` and the resolve helper will pass `item.httpHeaders`. When the ExoPlayer instance is built, I'll create a `DefaultHttpDataSource.Factory` whose default request properties come from `StreamHeaders.decode(item.httpHeaders)`. I'll wrap it in `DefaultDataSource.Factory` so non-HTTP URIs still work, and hand that to a `DefaultMediaSourceFactory`. Setting default request properties, instead of tagging each media item, means every segment, manifest and range request gets the headers. I'm assuming `decode` returns an empty map for null; that still needs a look. Whether the mpv path honours these headers is a separate question I'm not addressing here.

In the test, the local HttpServer handler will record the `User-Agent` of the latest request. `vodPlaysOnExoPlayerAndStops` will go through `load(PlaylistItem(...))` with headers from `StreamHeaders.encode(mapOf("User-Agent" to "OwnTV-Test"))`. Once playback runs, it will assert that ExoPlayer is active, that there is no error, and that the server saw "OwnTV-Test".